EditInfoActivity gets the application object through `k_2.a()`, an unclear name that probably does not resolve against the utilcode library it is imported from. This matches other screens and popups. It should use the library's standard app accessor, so the shared view model lookup compiles and reads clearly.

Today `initView` checks whether `k_2.a()` returns non-null. Only then does it cast the result to `MyApplication` and fetch `SharedViewModel` through `getViewModel`. After that it calls `setupTitleBar` either way. The name `k_2` is unclear, and it probably does not match the library's public API. Its own `Utils.getApp()` is the normal way to reach the `Application`, so I'll switch the import and both calls to that. I'll keep the null guard and the cast as they are, so the flow stays the same. I'll update the comment to name the new call. I'm not adding a new wrapper, because the other screens reach the application directly.

The same swap is needed in the related fragments and popups. Some of them cast without a null check. I'll leave that behaviour as it is rather than mix in other fixes. A test should pin down three things. When the app is available, `sharedViewModel` is set. When `Utils.getApp()` returns null, it stays null and nothing throws. `setupTitleBar` runs in both cases.